Several small correctness problems in DataEngine need fixing. String checks use reference equality, so an empty CompanyString can still get a stray "+" prefix in the Basic auth header. An empty or literal "null" result from an integer request is not reliably recognised, so the error callback may not fire. The extended login JSON is assembled by wrapping raw values in quotes, so a password or user name containing a quote or backslash produces invalid JSON and the login fails. Unsuccessful HTTP responses are also left unclosed, which leaks connections.

Today buildBasicAuth decides whether to prefix the company with "+" by checking that CompanyString is not null and `!= ""`. That is a reference comparison. An empty string that comes from user input or deserialization is usually a different object from the literal, so the check passes and the header becomes "+user:pass". The integer-parsing error path has the same flaw: when parsing fails it compares requestResult to "" and "null" by reference, so a body that really is empty or literally "null" can fall through instead of calling onError(-1) and onComplete. I'll switch both to isEmpty() and equals(), and keep the null check first so neither call can throw.

In loginExtended the serialized model is cut at its last "}" and then extended by hand with fields like "Company", "Password" and "LoginAsUser". Each value is wrapped in literal double quotes with no escaping. A password containing a quote, a backslash or a control character therefore breaks the JSON or changes its meaning. Building the whole object through JsonHelper would be cleaner, but the existing code deliberately writes both Company/CompanyString and User/UserString from the same source, probably for server compatibility, so I'd rather keep that shape. I'll just escape each value with JSONObject.quote(String.valueOf(value)) in a small private helper, which also covers non-String fields. One behaviour stays the same: a null value still becomes the string "null", as the old concatenation produced. I'm not changing that here.

For the connection leaks, the request method that returns response.body().string() simply returns null when !isSuccessful() and never closes the response. OkHttp expects every response to be closed, and reading the body with string() closes it on the success path. I'll close it before returning null. In the later method, after the early return for a successful result, the code goes on to the 401 token-refresh retry. I'll close the response before that branch, because the retry issues a new call and the old response would otherwise stay open. I need to check that nothing after that point reads response.body(). response.code() is still fine to read after close, which the retry condition relies on.

Edge cases to keep in mind: CompanyString null versus empty versus whitespace (whitespace still gets the prefix, which is unchanged). A requestResult of "null" should go to the error path and not be treated as a number.

Tests should check several things. buildBasicAuth with an empty, non-interned CompanyString must produce no "+". The integer callback must call onError(-1) for an empty body and for a "null" body. The loginExtended JSON must parse correctly when the password contains quotes and backslashes. A mock server returning 500 and 401 should show no leaked-connection warnings.